On the send message screen, tapping send leaves the screen at once, without waiting for the server to reply. A failed send goes unnoticed, and the message the user typed is lost. If the employee list has not loaded yet, there is no recipient and the tap crashes the app. The employee list request also seems to go out without the parameters it is meant to carry. Wanted: the screen leaves only after the server confirms the send. A failure shows a short message and keeps the user on the screen. Tapping send with no recipient asks the user to choose an employee instead of crashing.

Right now the click listener on flMessageSend calls sendMessasge(), which only queues the Volley POST to the Notification endpoint. It then immediately starts ShowSendNotificationActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). The reply arrives after the screen is gone, so the error listener's hideProgress() is the only thing that happens on failure, and the user never learns of it. Also, sendMessasge() reads selectedEmployee!!. Because getEmployees() fills the spinner asynchronously, selectedEmployee can still be null when the user taps send, and the !! throws.

I'll move the navigation into the success listener of the Notification request, right after hideProgress(). The intent, the CLEAR_TOP flag and finish() stay the same, so the flow after a successful send is unchanged. In the error listener I'll add a short toast using R.string.request_failed. I still need to check that this string resource exists in the project. If it doesn't, I have to add it. On an error the activity stays open, and the typed text in etMessage is kept for a retry. I'm keeping the toast on a string resource rather than a literal.

For the missing recipient, I'd rather guard in the click listener than soften the !! inside sendMessasge(). If selectedEmployee is null, a toast says "Choose an employee" and nothing is sent. Otherwise it calls sendMessasge(). That keeps the !! as an invariant the caller guarantees, and it means no progress indicator is started for a request that never goes out. I'll update the comments near getEmployees() and the recid line to say the send asks for a recipient rather than throws. Double taps while a request is in flight could still queue two sends. This change doesn't address that.

While in getEmployees(), I noticed that the request is built with null where params belong. A params map is probably assembled just above it and never used, so I'll pass params through. I should confirm that the employee endpoint really expects those fields.

Tests should pin down four things: with no employee selected, a tap sends nothing and stays on the screen; a successful response starts ShowSendNotificationActivity and finishes; an error response keeps the activity open and shows the failure toast; and the employee request carries its params.